The IP camera viewer updates its volume, fullscreen and rotation footer buttons by hardcoding the numbers 40969, 40970 and 40971. These numbers must match the action ids that BaseCameraActivity uses for the same buttons. If those ids ever change, the viewer quietly updates the wrong button or none at all. The viewer should refer to the base class's named action ids so both sides can never disagree.

In IPCameraViewerActivity, setAudioOn passes 40969 to footerBar.updateFooterActionResourceAndBind. The fitScreen toggle passes 40970 to the same method, and the rotation branch that calls setExposure passes 40971 to footerBar.updateFooterAction. These values are the same as BaseCameraActivity's IDACTION_VOLUME, IDACTION_TOGGLE_FULLSCREEN and IDACTION_ROTATION. The subclass cannot name them because they are private static final, so it copies the numbers. Nothing enforces that they match, and that is the fragility. I could declare duplicate constants in the subclass, but that only moves the copy somewhere else. The better fix is to widen the three constants in BaseCameraActivity to package-private and use them by name. I am widening ID_RESOLUTION_ITEM_BASE, ID_FOCUS_ITEM_BASE and ID_ROTATION_ITEM_BASE in the same way. This assumes the viewer is in the same package as BaseCameraActivity, because package-private access needs that, so I will check it. If it is not, the constants need protected access instead.

Nothing changes at runtime: the values are identical, and only the place they come from moves. I am also replacing the raw 0 and 1 toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the related activities and handlers, and removing a couple of redundant casts, as the same kind of cleanup. No new test is needed beyond this. A check that tapping volume, fullscreen and rotation still updates the correct footer buttons covers it.